Tapping a push notification for a like, a recommended friend, a user to see (types 1, 7, 11), or today's acquaintance (type 6) opens the wrong profile screen. The rest of the app shows another user's profile in a different activity, so these taps land somewhere inconsistent. They should open that same other-user profile screen with the right user.

Right now showUserNotification and showType6Notification both build their pending intent for UserProfileActivity and pass the user id under the extra key "userId". The rest of the app opens another person's profile through OtherActivity. Going by the chat test, tapping a like in the system messages list already opens the liker's profile there. So a notification tap and an in-app tap on the same event lead to different screens. I'll point both methods at OtherActivity instead. I also need to change the extra key, because OtherActivity probably reads "userid" in lowercase, and keeping "userId" would open an empty profile. I'll check that key against OtherActivity before relying on it. The notification ids (-1 and -6) and the other notification methods stay as they are.

The UserProfileActivity import in this file won't be needed anymore, so I'll swap it for OtherActivity. The chat test currently asserts that the like notification's content intent targets UserProfileActivity. It should assert OtherActivity instead, and its now-unused import can go. That test should also pin down the extra key, so the id actually reaches OtherActivity.